Every screen calls the OkGo requester wrapper under a different name to start a request and to attach success and error callbacks: request, send or init, and setSuccessDispatcher, setSuccessListener or setStringSuccessDispatcher. This is confusing and error-prone. The requester needs one consistent naming scheme, and every screen should use it.

In the user-info call in HomeActivity, the 8007 request is built and started with requester.request(...). After that, a StringSuccessDispatcher is attached through setSuccessDispatcher and a StringErrorDispatcher through setErrorDispatcher. Other screens call the same operations send, init, setSuccessListener or setStringSuccessDispatcher. Because the names drift like this, a reader cannot tell whether these are different behaviours or the same call. I am settling on execute for starting the request and on setOnSuccessListener and setOnErrorListener for the callbacks. These are familiar Android-style names. I am keeping the StringSuccessDispatcher and StringErrorDispatcher interface types and their dispatch signatures as they are, so the anonymous classes and the onUserInfoResponse forwarding stay the same.

This is a pure rename, so the argument lists, the target URL and the ids (StringUtils.toInt("8007")) stay exactly the same. Callers in SnDetailActivity, PersonalCenterLayout, PointsPayActivity, RegisterActivity, ShareActivity and CouponActivity move to the same names. Any leftover callers still need checking, because missing one breaks compilation. The order of calls stays as it is: here the listeners are still attached after execute. I probably need to check whether a fast response could arrive before they are set. A test should confirm that a 8007 request dispatches to onUserInfoResponse on success and to the error handler on failure.